In accuracy level 3, the four colored reference lines sometimes fail to appear when their factors are set, both in the level's main screen and in the star/hint path of the level logic. The player ends up with an incomplete puzzle. Whenever a line is given its factor and color, it should show on screen, so that all four lines are reliably visible during play.

Each of setFactor1 through setFactor4 on AccuracyLevel3Fragment looks up its AccuracyLevel3LineView (ac3_line1 to ac3_line4), assigns the factor, and sets a color: green, blue, black, and red. Neither the fragment nor AccuracyLevel3Logic, which configures ac3Line1 to ac3Line4 with theme colors after showing the ac3_star text, ever touches visibility. So if a line view starts hidden, for example from the layout or from an earlier state, configuring it does not bring it back. That is probably the cause of the missing lines, though I still need to check the layout XML and any code that hides them.

I will make each line visible at the same moment it receives its factor and color, in the fragment's four setters and in the logic's star setup. That ties visibility to the point where a line has valid data, so a line never shows before its factor is set. The other choice would be to change the default visibility in the layout, but that could show lines with stale or zero factors before the presenter fills them, so I avoid it. Both call sites need the change, or one path will still be missing lines. A test should check that after calling setFactorN the matching view's visibility is View.VISIBLE, with the expected factor and color, and that the star path shows all four lines.